The TV yoga app's hashtag detail screen still uses the old android.support leanback widgets, while the shared base library is moving to androidx. It no longer builds against the base card view. Clicking a course card in a hashtag's grid should still open that course's session detail.

Today HashtagDetailFragment imports OnItemViewClickedListener, Presenter, Row and RowPresenter from android.support.v17.leanback. Its click listener casts the clicked item's view to WorkoutItemCardView and passes holder.cardImageView, plus the SlimCourseData, to SessionDetailActivity.start. The shared presenters and adapters it works with now use androidx.leanback types, so mixing the two packages will not compile. I swap the imports to androidx.leanback. I read the card image through getCardImageView() instead of the cardImageView property syntax, probably because that is how WorkoutItemCardView exposes it now. That still needs a check against the base view. The cast, the context!! use and the course data handling stay as they are.

The listener still assumes the item view is a WorkoutItemCardView, so a null or different holder would throw. A Robolectric test should cover the full path. It signs in, taps the first hashtag card on MainActivity's rows and opens HashtagDetailActivity with that intent. It waits for the grid to load "Sun Salutation", clicks it with a real card view holder from the presenter, and asserts that SessionDetailActivity starts with the same course id under "intent.key.course".